The spiro drawing view no longer builds against the classes it depends on. Its calls use names and member shapes that the style, catalogue, income engine, path and painting-helper types do not offer, so the module fails to compile and the app cannot be run or tested. The view should use what those types actually provide, so the project compiles again and the spiro screen behaves as before. That means the same starting style, level artwork, canvas sizing, icon count, path geometry and rotation angles. Nothing visible to players should change.

The view's role is clear from its own code. It starts with a default canvas style. It loads and scales a bitmap for each level through the style catalogue. It sizes the spiro from the current canvas level's ordinal and canvasSize. It builds icons from the income level value. It builds ring paths with a path helper that starts at -PI/2. Each frame it turns the painting helper's outer and inner angles from radians into degrees, to place the icon tip and rotate the frame layer. The logic is fine. Every failure is a name or shape mismatch against collaborators whose members differ from what the view calls.

The mismatches are these. The view asks for CanvasStyle.defaultStyle(), StyleCatalog.forLevel(...), a currentCanvas property on the income helper, a string member on incomeLevelValue, a SpiralPath class with an assignable startAngle, and outerDegree and innerDegree on the painting helper. The types it should reach are CanvasStyle.style1, StyleCatalog.fromIndex(...), a getCurrentCanvas() function, the value member, a SpiroPath class with setStartAngle(...), and currentOuterDegree and currentInnerDegree. I want to point each call at the existing member and not add aliases to the collaborators. Aliases would leave two names for one thing, and other callers should use the real names too. The activity should build its style array from CanvasStyle.Companion.getStyle1() and the rest, and SpiroEngine should go through PaintingHelper.colorsFor.

Each substitution has to keep the meaning. For the starting style, style1 is index 0 of the activity's eight-entry spiroStyles array. So it is the natural default, but I should confirm it matches what a fresh install shows. For the bitmaps, factor comes from the level-bitmap lookup, so I need to check that fromIndex takes that same range and does not expect a shifted or 1-based index. Otherwise a level would get its neighbour's art, or the lookup would go out of range. The icon count casts incomeLevelValue.value to Number. The old string member would never have passed that cast, so value must really hold a number, and I want to check that before trusting it. The angle fields must still be radians, because the view multiplies them by 180/PI.

The path helper is used in three places: the frame-buffer branch, the else branch, and the overlay ring drawing. All three must switch to SpiroPath together, and the first two must set the start angle through the setter. In the first two branches, the path reset and the added CCW circle stay the same, as does the way the frame-buffer branch hands its path on as outerPath. The winding-based ring holes rely on the direction flags, so those must not move. The radius expressions, (cos + sin) times armRadius and (sin + cos) times armRadius, also stay as they are.

The build as a whole needs matching edits elsewhere. SpiroTicker should set the income helper and draw area through setIncomeHelper and setDrawArea, so I need to make sure the view exposes those. ScrewActivity should use CanvasStyle, and its calls for the speed reset and the long-press release need to follow the engine's current names. PaintingHelper's reset should be a plain named function instead of the invoke operator, so any caller that relied on invoke needs a look. SpiroEngine's boolean and count properties need JvmName annotations so the Java activity can still call hasLockedPaint, hasMergeablePaints, hasMoreCanvases, hasMoreMarkers and getCountCap. The picture adapter should assign itemClickListener directly.

Testing starts with a clean compile of both the Kotlin and Java sides. After that, a test should pin the behaviour that could change without anyone noticing. The default curStyle should equal the first entry of the activity's style list. Each level should load the same drawable resource id as before. initIcons should receive the numeric income level. The degree values fed to showIconTip should track the helper's current outer angle, and the layer-2 angle should be the inner angle plus that value. A quick run that goes up one canvas level would confirm the bitmap and sizing lookups line up.